Some spots in the API repository are harder to read than they need to be. In the stored-credentials auto-login path, the login request object is named as if it were a registration, which misleads anyone tracing the auth flow. The customer posts callback also copies the result into a pointless temporary variable before publishing it. This is a readability cleanup that goes with similar tidying elsewhere, and behaviour must stay exactly as it is.

When `getCustomerCrendentials()` returns something, the code builds a `LoginRequest`, fills `email` and `password` from the stored `CustomerCredentials`, and passes it to `ApiResponse.getApi().login(...)`. In `onSuccess` it reads the email and password back from that same object to build fresh `CustomerCredentials` holding the new token and company code. The local is called `registerCustomer`, which suggests a registration call, but this is a plain login. I'll rename it `loginRequest` everywhere it appears, including inside the anonymous `GlobalVariablesApiInterface` callback. Since the callback captures the variable, it has to stay effectively final, and a rename doesn't change that. I won't rename the misspelled `getCustomerCrendentials`/`setCustomerCredientials` prefs methods here. They are probably called from other files, so changing them would widen this cleanup beyond one local name.

In the customer posts callback, the result goes into `customerPostVariables` and then into a `refreshedData` alias before `setValue`. I'll call `setValue(customerPostVariables)` directly. The same list reference is published and the field assignment stays, so observers see identical data. Neither edit changes behaviour, so no new test is needed. Existing coverage of the auto-login path, if any, should still confirm that the stored credentials carry the returned customer id, token and company code alongside the original email and password.